SelectableTextHelper still calls the old text-layout helper names: getHysteresisOffset for handle dragging, dpToPx for the handle size, and getPreciseOffset for the long-press offset. The utility's methods have been renamed, so these call sites need to use the new names. Long-press selection, handle dragging and handle sizing should behave exactly as before.

SelectableTextHelper uses TextLayoutUtil in three places. While a handle is dragged, it turns the raw touch point into a text offset with getHysteresisOffset, which also takes the current start or end offset. In the constructor it converts builder.handleSize from dp to pixels with dpToPx. When showing the selection on a long press, it finds the touched character with getPreciseOffset. The helper methods are being renamed to getOffsetAtPointAdjusted, dp2px and getOffsetAtPoint, and the old names go away, so this class has to follow. The arguments stay the same, so I am only changing names here, not logic.

I keep the surrounding code as it is: the yOffset computation from location[1], the comparison against selection.start and selection.end, and the defaultFlag extension of the offset. I still need to check that each renamed method has the same signature and semantics as the old one. In particular, the adjusted variant must keep the hysteresis behaviour that uses the previous offset, and I should look for other callers of the old names. A test should pin down that a long press selects offset to offset plus defaultFlag, and that handle size in pixels is unchanged.